ClassificationOfGoodsActivity casts each item from mAdapter.getData() to StoreResponse.GoodsInfoBean, even though the adapter already returns that type. The casts add noise and can hide real type mistakes. The selection-toggle loop should read cleanly, and how it behaves must not change.

In the click handler, the loop walks mAdapter.getData(). It casts every element to StoreResponse.GoodsInfoBean, and casts again to read the clicked item's goodsId at position. Every entry with a matching id has its isSelect flag toggled and is added to or removed from data. The casts are probably left over from when the adapter's item type was not declared, so getData() returned a raw list. If the adapter is now typed with GoodsInfoBean, both casts are redundant. I still need to confirm the adapter's generic parameter before relying on that.

The fix is only to drop the two casts. I am not rewriting the loop, for example by hoisting the clicked id out of it. Those edits touch nothing else: the == comparison on getGoodsId(), the toggling, and the data.add/remove all stay as they are. The same cleanup fits the other adapters that now return typed items. The check is simply that the code compiles and that tapping a duplicated goods entry still toggles every copy together.